The shared UI-test helper that opens the navigation drawer and taps a screen entry fails when that entry lies below the drawer's visible area. Tests for screens near the bottom of the menu cannot navigate. Every drawer entry should be reachable from tests, whatever its position in the list.

Right now `open(screen)` in `AppTest` clicks the "Abrir Menú" button. It then finds the node that has the screen's text and a click action and clicks it directly. The new Robolectric tests open many destinations, including "Venta de Paletas", "Calendario", "Historial y Estadísticas", "Configurar Tarifas" and "Agregar Cancha". With that many items the drawer list probably no longer fits in the test viewport. An item past the fold is not laid out where a click can reach it, so `performClick` fails.

The fix is to call `performScrollTo()` on the matched node before `performClick()`. The matcher stays the same. `performScrollTo` brings the item into view inside its scrollable parent. This assumes the drawer content is actually scrollable, which I still need to check in the drawer composable. Doing this once in the shared helper beats adding scrolls to each test. Any test that opens a low menu item covers the behavior.